TimeStampManager2 can be reached from several threads at once, and that is not safe today. A reader may see a half-updated base time. A fetch decision may miss a status change. Two non-forced fetch calls may race past the guard. The manager should behave correctly under concurrent use.

Right now `status` is a plain int. `fetchFromServer`, `updateBaseTime` and `getCurrentServerTime` all touch shared state with no coordination. `updateBaseTime` writes `baseTimeElapsed` and then the server base. `getCurrentServerTime` computes `baseServerTime + elapsedRealtime() - baseTimeElapsed`. A reader that runs between the two writes can mix a new elapsed baseline with an old server time and get a wrong timestamp. Also, `fetchFromServer` checks whether a request is running and then starts one. Two non-forced callers can both pass that check and start two requests, and a forced one can race the cancel.

The simplest fix that matches the small size of the class is to synchronize those three methods on the instance and make `status` volatile. That way, status reads outside the lock, probably from callbacks, still see fresh values. A lock-free pair of atomics would not keep the two base fields consistent together.

One thing still needs a look: whether the network callback that calls `updateBaseTime` could run while `fetchFromServer` holds the lock in a way that blocks. Holding the monitor across a synchronous network call would stall time reads.

A test should pin down that concurrent readers never see a time that mixes old and new bases. It should also check that concurrent non-forced fetches start only one request.